Fetching the pro profile only accepts a HashMap body. VerificationFormTwo builds its request body as a plain Map, so it cannot pass it to getProfile. Every caller should be able to load the profile with whatever Map it builds, and the existing HashMap callers must keep working.

Right now getProfile in APIInterface posts to "getProProfile" with a body typed HashMap<String, Object>. The other callers build a HashMap, so they compile. VerificationFormTwo holds its body as a Map and does not. I could make VerificationFormTwo copy its map into a new HashMap, or cast it. Copying adds noise at the call site, and a cast only works if the object really is a HashMap. Retrofit and Gson serialize the @Body through its Map interface either way. So the cleaner fix is to widen the parameter to Map<String, Object> and import java.util.Map. A HashMap is a Map, so existing callers need no change. I'll also add a short comment saying why the type is Map.

Other endpoints here still take HashMap, for example getOpenBooking. I'll leave them alone. For a test, I want to call getProfile once with a Map and once with a HashMap and check that both send the same JSON body.